The product list's pull-to-refresh needs test coverage, but the finger-drag gesture that the tests use to trigger a refresh is only reachable from the home-screen tests. Product tests should be able to pull the list down the same way, so that refresh behaviour is checked across the app without copying the gesture into each test class.

Right now the drag gesture is a private static pullDown in HomeJobsTest. It sends an ACTION_DOWN at y 10, then ACTION_MOVE events every 20 pixels from 30 up to 610, then an ACTION_UP at 610, and idles the main looper. That is far enough for the refresh layout to release into a refresh. ProductJobsTest now needs the same gesture for its activity and earn list tests, which should refresh from page one. Copying the method would leave two versions that could drift apart. Both classes extend AppTestSupport, and that class already holds the shared helpers such as type, click, waitFor and the login flow. So the gesture belongs there.

I'll move pullDown into AppTestSupport without changing its body, make it protected static, and bring the SystemClock and MotionEvent imports with it. Then I'll delete the private copy and its now-unused imports from HomeJobsTest. The home tests should keep passing unchanged. That shows the moved helper still triggers a refresh before the product tests start relying on it.